The Room model and repository classes carry numbered placeholder names, such as Message2, Message3, ChatItem2 and ChatRepository2. Nobody reading the converters, the list models or the repository facade can tell what these types hold. Message2 is the row type for chat messages in conversation and auto_conversation. Message3 is the entry type behind the status_entry table. I want every such type renamed after what it stores, with all references across the codebase updated to match. Stored data and behaviour must stay the same. The point is to make the persistence layer readable and safe to work on.

Right now the converter class maps each enum column to its ordinal and back, and a null enum stays null. The chat-message enums are MessageType, MessageDirection and MessageStatus, backing the `type`, `messageDirection` and `deliveryStatus` columns. They are nested in Message2. The status entry's ContentType is nested in Message3. The logic is sound. The trouble is the names: comments such as "Message2.MessageType (column `type` of conversation and auto_conversation)" have to say what the type really is, because the name does not.

The cause is the same across the layer. The repository singleton is ChatRepository2, the static facade ChatRepository delegates to it, and its imports list MessageEntity, MessageStats, Reminder and ScheduledCall. I am going to rename Message2 to ChatMessage and Message3 to StatusEntry, which matches its table. ChatRepository2 becomes DatabaseRepository, and ChatItem2 becomes StatusWithEntries. The remaining entity imports get the names ReceiveCall, CallRecord, Status and AutoConversationEntry. Which old class maps to which new name I need to confirm against each class's table before renaming. While doing this I noticed that the contact insert calls messageDao().insert(item). I'll point it at contactDao(), and also use a StatusDao where the old ChatDao was imported. Both DAOs need checking to confirm they exist and expose the methods callers use.

I considered adding new names while keeping the old classes as deprecated aliases. Nested enums cannot really be aliased, though, and two names for one type in a small app only keeps the confusion going. A clean rename is simpler. Inside the converters I'm keeping the method names as they are: fromMediaType, toMediaType, the toInteger overloads, toType, toDirection, toStatus, fromStatusEntryType and toStatusEntryType. The generated DAO code and any @TypeConverter wiring probably refer to them by name, and they describe the columns rather than the classes. Only their parameter and return types change.

The enums must stay byte-identical. Since the columns store ordinals, reordering or dropping a constant during the rename would silently shift the meaning of existing rows. The same goes for the fromOrdinal helpers, which need to keep their current handling of out-of-range values. Table names and column names must not change either. A renamed entity class is fine as long as its tableName annotation still says conversation, auto_conversation or status_entry. If any entity relied on the default table name taken from the class name, the rename would change the schema, so I need to check each @Entity. The same applies to @Database entities lists and schema export, which may need a version look.

Everything that imports the old names has to move too. That includes ChatItem's messageType, messageDirection and messageStatus fields and their accessors, and the ChatRepository facade with its runSyncTask signature on ContactLoadTask.ContactsLoadedListener. Adapters, services such as ConversationIntentService, and the repository's date-header code, which builds a message and stores the contact id through setSendDelay, also need updating. Javadoc mentioning ChatRepository2 must be reworded.

For tests, I want round-trip checks on each converter. Every constant of ChatMessage.MessageType, MessageDirection, MessageStatus and StatusEntry.ContentType should map to its ordinal and back, and null should map to null both ways. A migration or open-existing-database test would confirm the schema hash is unchanged. A repository test should insert a contact through DatabaseRepository and see a non-zero id plus the "today" header row.